Downloads in the app's WebView misbehave depending on the link's file name. When the last part of the link already has an extension, such as report.pdf, the download helper stops as soon as it has the name, so the work it normally does after settling the name (probably handing the file to the system downloader and telling the user) never happens. Only links without a dot seem to get the full treatment. Every download should go through the same steps. The only difference should be where the name comes from: the link itself, or the server's Content-Disposition header.

Inside the try block of the background task, the helper takes downloadUri.getLastPathSegment() as the file name. If that name contains a dot, it returns straight away. Otherwise it opens an HttpURLConnection with the WebView's cookies and redirects turned off, reads Content-Disposition, and takes the text after "filename=" with quotes removed, passed through baseName. If that comes out empty, it falls back to the path segment and then disconnects. The early return leaves the whole method, not just the name lookup. Whatever follows the try/catch therefore only runs for names without a dot. Going by the tests around it, that is probably the step that queues the request with DownloadManager and shows the toast.

The cause is the early return itself. The fix is to turn the lookup into a conditional block: when indexOf(".") is -1, do the header lookup; otherwise keep the name from the link. Control then always falls through to the rest of the method. I prefer this to copying the tail of the method into the dotted branch. A copy would drift, and the later code would have to be kept in sync by hand. I'm keeping the header-parsing logic exactly as it is: the cookie forwarding, the disabled redirects, the baseName stripping, and the fallback when the result is empty. Only its placement changes.

On edge cases: a dotted name must not trigger any request to the server. Skipping that request stays deliberate, and the comment should say that a dotted name is used as it is. A dotless name whose header has no "filename=" keeps the path segment. A header that reduces to nothing, such as "..", also falls back. Exceptions from the connection are still caught by the existing MalformedURLException and IOException handlers. After those, execution now continues to the later code with whatever name was set. That is worth a look to make sure a failed lookup still produces a sensible result.

A test should open a dotted link through the new-window path and check three things. The download is queued with the link's own name as its title. The local server received no request, so its recorded cookie list stays empty. Another test should cover a dotless link whose header carries a folder-prefixed name, and confirm the queued title is just the base name and that the WebView cookie reached the server.